The cart analytics tracker still uses the old `Analytics` delivery type and the old `Payload` builder calls (`category`, `event`, `param`, `items`). The rest of the app is moving to the shared `ResultCallback` delivery interface and one common set of builder methods. Until the cart tracker follows, it no longer lines up with the other trackers and will stop building once the old calls go away. Remove-from-bag, bag-update, add-to-bag and view-cart must keep reporting exactly as they do now, with the same category, event names, keys and values, so cart reporting does not break.

`AnalyticsCartTracker` builds a version-2 `Payload` in four tracking methods and hands each one to `analytics::deliver`. Each payload is built the same way: `category` sets "cart", or "Catalogue" for add-to-bag, and `event` sets the event name. Each field is added with `param`, and `viewCart` attaches the list with `items`. The `analytics` dependency is typed as `app.api.service.Analytics`. Other trackers reach the same goal with different builder methods: `action`/`parameter`, `label`/`extra`/`product`, and `setName`/`setCategory`/`appendBody`/`appendHeader`. That is why the trackers are being moved onto one shared surface.

On that shared surface the category goes through `email`, the event or action through `name`, key/value pairs through `header`, and attached objects such as the cart item list through `body`. The label goes through `address`, which this file never uses. Why the category slot is called `email` is unclear to me. I will match what the other trackers use rather than guess at a meaning. The delivery type becomes `ResultCallback`. I import it under the alias `Analytics` so the constructor parameter and every `analytics::deliver` reference stay as they read now. The other option is to rename the type at each use, which adds churn and no meaning. The PDP catalogue tracker and the v1 bag tracker use the same alias.

The risk is in the mapping, not in the calls. Each payload must carry the same strings and the same values it does now. The SKU in `trackRemoveFromBag` still comes from the `variantId` argument and not from the DTO, as its comment says. The add-to-bag category stays "Catalogue", with that capital letter, while the others stay "cart". Numbers still become text through `toString()`, and the `Payload.builder(2)` version argument stays as it is. I also need to check that `body` accepts a `List<CartItem>` the way `items` did. If it serialises the list differently, view-cart events would change shape.

Switching the constructor type changes what this class needs injected. Whatever builds `AnalyticsCartTracker` or binds `CartTracker` still needs a look. It has to supply a `ResultCallback` rather than the old `Analytics` service. If the old type is not a subtype of the new one, that wiring has to change too. Any tests or fakes written against the old `Analytics` type need updating in the same way.

A test should use a fake `ResultCallback` and capture the delivered payloads. For each of the four methods it should check the category and event name, and every header key with its exact value. For remove-from-bag that means the SKU equals the `variantId` passed in. For bag update the quantity arrives as a string. For view-cart the payload body holds the given cart items. Together these checks show that the cart events come out the same after the switch.